The AirplayActivity player screen has leftover clutter that makes it harder to maintain. It makes a getSystemService(NSD_SERVICE) call whose result is never used. It casts to float before calling seekBar.setProgress. It calls releaseMediaPlayer() twice in a row in onDestroy(). Clean these up so the code says what it does, with no change to playback, seeking or teardown. The same tidy-up runs through the service and Wi-Fi helper code.

In onCreate, AirplayActivity calls getSystemService(NSD_SERVICE) and throws away the result, so the call does nothing useful. AirplayService has the same stray call, and I'll drop it in both places. Both progress paths in the ui handler call seekBar.setProgress((float)newPosition). One is the position message carrying msg.arg1, an int. The other is the periodic update, which reads a long from mediaPlayer.getCurrentPosition(). Before I drop the cast I have to check the seekBar type. If its setProgress has an int overload besides a float one, removing the cast would change which overload runs for the int argument; a float-only setProgress would still compile for both arguments. It probably has an overload that takes the integer value directly, and that needs confirming.

onDestroy() calls releaseMediaPlayer() twice back to back. One call is enough as long as releaseMediaPlayer() fully releases the player and nulls it out on the first call. I should check that before relying on it. After that come clearing AirplayService.activity and quitting workThread, which stay as they are.

A test should pin down three things: the seek bar still moves once a second during playback, a position message still updates both the bar and positionText, and destroying the activity still leaves the player released without errors.